The session class in the client storage SDK exposes its added content and its state through a holder type with an unclear name, and callers read and write it through one-letter methods (d(), i(), k()). Anyone reading the session code, its callbacks or the view models that share the same holder has to know what those letters mean before they can follow a state change. I want the session, and every other place that uses this holder, to use the standard androidx MutableLiveData type and its named read, post and set methods, so the code reads plainly and observers behave as before.

BaseSession keeps two holders, addedContent and state, both declared with the unclear type y_2 from androidx.lifecycle. The constructor seeds them with u_2.a and Session.State.NEW, so toString can read them at once with d(). getAddedContent() and getState() override Session methods and return those holders. Other code writes through them. AddContentCallback appends content with i(), AddSingleContentCallback and the error paths in ClientStorageManager set ERRORED with i(), and observers such as DrawerItemsObserver use k(). The behaviour is fine. What is wrong is that the type and its methods say nothing about what they do.

The holder is MutableLiveData, so I am declaring the fields, constructor calls and both getter return types as MutableLiveData. The Session interface's return types probably have to match these overrides, so I still need to look at that interface. The key mapping must stay exact: d() becomes getValue(), i() becomes postValue(), and k() becomes setValue(). i() and k() are not interchangeable. postValue hands the value to the main thread later, and setValue applies it right away, so merging them would change timing for the background callbacks. Adding thin named wrappers around the old type would read better but leave two names for one thing. Using the real type everywhere is simpler. The same holder also shows up as u_2, and in one place under g.p, in several view models, so those declarations move together with this one.

The initial values have to survive, because toString calls getValue() straight away and state must begin at NEW. A test should check that a new session's toString shows the empty added content and state NEW. It should also check that an error path posting ERRORED reaches an observer only after the main looper runs. A third check is that DrawerItemsObserver's setValue calls still make the selection visible at once.